The error-logging helper's entry point is now called `ErrorLogger.log` instead of `logError`. The Shopify result handlers still call the old name, so they need to move to the new one. Logging and callback results must stay exactly the same.

In this handler, `ErrorLogger.logError` is called in two failure paths. The first is when the success payload's ok flag is set, which reports the first entry of errors. The second is when the response is not a success, which passes on the ErrorResponse's error as it is. Both calls pass `queryBuilder2`, the response, "Shopify", "getCustomerAccessTokenCreate" and null. The helper is probably being renamed to `log`, and every caller across the Shopify handlers has to follow. That includes the collections, checkout, blog, product, shipping and order handlers.

I'll swap only the method name and keep the argument order and the literals. The `callback.onResult(false, ...)` calls that follow stay the same. I could keep `logError` as a thin alias so fewer callers change, but two names for one thing tends to drift, so a full rename is cleaner. One case needs care: the checkout-creation handler passes `e2.getMessage()`, a String, where others pass a response. The renamed `log` must still accept that form, and I still need to check its signature. A test should confirm that both failure paths here still log with the same arguments and report false with the same error value.